The bank front configuration offers a charset field whose only choices are UTF-8 and GB18030, yet its default is GBK. GBK is not one of the options, so a user accepting the default gets a value the dropdown can't represent or reselect. The default should be one of the offered charsets, UTF-8.

Right now getBankFrontConfig builds the "charset" login config through BankLoginConfigUtil.getMlBankLoginConfig with an option list of "UTF-8" and "GB18030", but passes "GBK" as the default. The comment above the list even points out the mismatch. A default outside the option list probably leaves the field showing a value the user can't pick again once they change it, and any validation against the list would reject the untouched default. I'll fix it by making the default UTF-8, the first listed option. I could instead add GBK to the list, but the comment treats UTF-8 and GB18030 as the intended set, so I don't want to widen it.

I also need to update the comment so it says the default is UTF-8. Nothing else in this method changes. Existing stored configs that already hold GBK might still need a look, since this only affects new defaults. A test should check that the charset config's default value appears in its option list and equals "UTF-8".